On the search screen's user results, when a follow or unfollow request fails, for example because the server errors or the network drops, the app does not recover. The button's progress spinner never goes away, and the screen can break. A failed follow or unfollow should leave the button as it was before the tap, visible and with its old label. It should also show a short message that something went wrong, so the user can try again.

In SearchActivity2, the follow and unfollow AsyncTasks call jsonParser.makeHttpRequest and then build a result list with the name or user id and the position. onPostExecute then reads result.get(0) and result.get(1) and flips the button. When the request fails, the json is probably null. The background code goes on regardless, and onPostExecute acts as if the call succeeded. The button was hidden while pb showed, so nothing ever restores it. I'll have doInBackground return null as soon as json is null. In onPostExecute, a null result will show the toast "Something went wrong. Maybe bad network reception?", make the button visible, hide pb and return, leaving the label and background untouched. I prefer this to checking inside onPostExecute, because the null signal comes from the one place that knows the request failed.

In the test, I search "er " to get three users and keep references to all three buttons. Following two of them quickly must still reach "Progress: 9%". Then I make the stub server answer follow.php and unfollow.php with 500. I follow the third user and unfollow the first, then wait until both buttons are visible again. The test checks the toast text and that the labels stay Unfollow, Unfollow, Follow. So it pins down that a failed follow stays "Follow" and a failed unfollow stays "Unfollow".